TalkTest and TalkingDinoTest each repeat the same setup: create a TalkingDino, start a Host on it, wait for the main menu before every test, and stop it after. Keeping this fixture in one place would keep the two test classes from drifting apart and make new menu-based tests easier to write.

Right now TalkTest builds its own TalkingDino with Host.handler. A @Before method calls Host.start(game) and then host.until waits for game.getScreen() to equal game.mmScreen. An @After method calls host.stop(). TalkingDinoTest has the same fields and the same two methods. I could pull them into a shared helper that each test calls by hand. Instead I'm making an abstract base nested inside Host, OnTheMenu, that holds game and host and carries the JUnit @Before and @After annotations. JUnit 4 runs inherited lifecycle methods, so each test class only needs to extend it.

Host has to import org.junit.After and Before. The fields become package-private, not private, so subclasses such as TalkTest can still reach game and host. TalkTest keeps its FRAME constant and drops its own imports of After and Before. Behaviour should not change, so the existing tests are the check: every test must still begin on the main menu and shut the host down afterwards.